The action sheet fragment crashes with a NullPointerException when Android recreates it after process death or a configuration change, because its builder is gone. Instead of crashing, the recreated sheet should quietly remove itself, so the host activity survives restoration.

MyActionSheet keeps its configuration in a builder field, which is set only when the sheet is shown through the builder. When the system restores fragments, it recreates MyActionSheet through its no-arg path, so builder is null. onCreateView then builds the layout from builder, and onDestroyView reads builder.listener unconditionally. Both probably throw. The fragment cannot rebuild itself without that state, so showing nothing is the right outcome.

In onCreateView I check for a null builder. When it is null, I remove the fragment through getFragmentManager() with commitAllowingStateLoss, because this can run while state is being restored, and I return the superclass view. The removal still triggers onDestroyView, so the listener call there also needs a null check on builder. I do not try to persist the builder, since it holds listeners that cannot be serialized. A test should restore an activity that had an open sheet and check that nothing crashes, that no sheet is shown, and that no dismiss callback fires.